Every caller that fetches an accessor factory from the state manager has to cast the result to the factory class it just passed in, e.g. (SelectionAccessorFactory) stateManager.getAccessorFactory(SelectionAccessorFactory.class). The casts are repetitive noise. They also hide mismatches from the compiler. Now that the lookup returns the requested type directly, callers such as the bookmark command should drop these redundant casts and read cleanly, with behaviour unchanged.

In the bookmark command, getURLFactory, getSelectionController and the selection-accessor helper all call StateHelper.getStateManager().getAccessorFactory(X.class) and cast the result to X. Two spots need an extra pair of parentheses around the cast just to chain getSelectionAccessorController or getSelectionAccessor. I'm working on the premise that getAccessorFactory is now typed on its Class argument, so it returns the factory type it was given. That needs confirming against the StateManager declaration. If it is true, the casts are redundant, so I delete them and chain calls directly on the returned factory. Nothing else moves. The try/finally that disposes the StateAccessor stays, the checked exceptions in the throws clauses stay, and ownership of the returned SelectionAccessor still passes to the caller.

I'm not wrapping the lookups in a local helper per class. That would only relocate the cast instead of removing it. The same cleanup has to land everywhere the pattern appears: WPActionPhase, LoginUser and PendingTasksTag, plus any other callers elsewhere in the project, which I should grep for. Leftover casts would still compile but keep the clutter. Edge cases are minimal. A null return still flows through unchanged, and nothing existing should start failing to compile, since every caller already passes the class matching its target type. Removing the cast means a caller expecting the wrong type now fails at compile time instead of at runtime. No behavioural test is needed beyond the project compiling and the existing command and tag tests still passing.